The moderator and admin rank checks and the packet-send helper on ModClient are being given shorter names: the moderator and admin checks drop their "OrHigher" suffix. Every caller, including the minigame settings list, must use the new names, with no change in who may edit settings.

In MinigameSettingsList, each setting row lazily creates its editor and gates it on the moderator check. A LabeledCheckbox gets its active flag from ModClient.isModeratorOrHigher(). A text field gets if__3 from the same call, and if__3 is probably its editable flag. Once ModClient's methods carry the new names, these two call sites have to follow or the list stops compiling. The same swap has to happen in the renderers, ReportList, AchievementSelectList, AdminWarningsScreen, the menu screen and the task-list screen, along with isAdminOrHigher to isAdmin and sendPacketToServer to sendPacket. isHelperOrHigher keeps its name.

I could keep the old names as deprecated aliases, but the callers are being moved over anyway, so a plain rename avoids two names for one check. The catch is meaning. "isModerator" reads as an exact-rank check, so I still need to confirm the renamed method keeps the old at-or-above behaviour. Otherwise admins would lose edit access here. A test should pin down that a moderator and an admin get active, editable controls while an ordinary player gets read-only ones.